In the playlist-sharing presenter, the view callbacks have meaningless numbered names such as hideLoading24 and showLoading37. They don't say what they do, and one of them isn't even a loading action. The view contract should use names that describe intent, so the share flow is readable and easier to maintain.

The presenter talks to the share view through callbacks with numbered names. Just before it requests account suggestions, it calls hideLoading and then hideLoading24. When the collaborate list from deleteCollaborateAccount comes back empty, it calls hideLoading and then showLoading37 instead of recursing into deleteCollaborateAccount again. I don't know where the numbering comes from. The problem is that readers can't tell what either call does, and the second one is clearly not about loading: it runs once all collaborators are removed, so it really ends the screen. I'm giving SharePlaylistView two intention-revealing methods, hideSuggestionProgress and closeWithResult, and pointing the presenter at them.

I'm renaming rather than reusing hideLoading, because each call does its own separate job next to hideLoading. Merging them would change behaviour. Each view implementation has to implement the new methods and drop the numbered ones, which still needs a look across the implementers. Tests should confirm that hideSuggestionProgress fires before the suggestion request. They should also confirm that closeWithResult fires only when the collaborate list is empty, and that a non-empty list still chains into deleteCollaborateAccount.